The hotfix setup cannot patch NameSectionIndexer or its nested Section class at runtime. Neither class references the project's Hack class, so the patch loader probably cannot swap them. Both need to become patchable, like the other classes being prepared.

Today NameSectionIndexer's constructor just builds sectionOfPosition from the names array, and Section's constructor only stores the title and position. Nothing in either class touches com.nd.sdp.imapp.fix.Hack. I infer that this lets the runtime treat these classes as self-contained, which probably blocks replacing them with patched versions. The same fix is going into many other classes: enums, utility classes with private constructors, and activities.

I'll follow the pattern used everywhere else. I import Hack and put a guarded reference, if (Boolean.FALSE) System.out.println(Hack.class), at the top of each constructor. I keep it in each constructor rather than a static initializer so it matches the rest of the codebase. Section is a nested class and gets its own guard, because it is probably compiled as a separate class. The guard never runs, so the indexing logic is unchanged. A test should confirm that section lookup results are the same as before, including when names is null.